The main tabs test leaves parts of the map info window and the speed-alert screen unchecked. It does not confirm that the left text starts with the device's last action time, shown to the minute, or that the "轨迹" (track) label uses the grey text colour. The speed-limit step only ever turns the alert on, so a broken switch-off path or a stale "已关闭" label could ship without the test noticing. The test should cover both of these things. The speed alert should be checked going off and then on again, with the stored parameter and the tab label both verified each time.

In the info window check, the test already matches mAddressTv, mStatusTv, the mileage ending of mLeftTv and the start of mRightTv. The leading time on mLeftTv is not checked. I'll build the expected value from getDevicesInfo().lastActionTime. I replace the "T" with two spaces and keep the first 17 characters, which probably trims it to date plus hours and minutes, and I require a newline right after. I also compare the current text colour of the "轨迹" TextView against R.color.comGrayTextColor, read from the current activity's resources. That needs the TextView and R imports.

For the speed alert, the step now opens LimitVelocityActivity, sets 30 in the number picker, taps mLimtVSwitch and saves. It never checks the off state. I'll make it a round trip. First I toggle the switch and save, then assert that SPEED is "0" and mLimitItem reads "超速报警\n已关闭". Then I reopen the screen, set 30, toggle again and save, and keep the existing assertions on "30" and "已开启". This probably relies on the alert being on when the screen first opens, since a single tap is expected to turn it off. I add a one-second wait before the first tap each time the screen opens. The activity probably fills in the switch and value after it starts, and tapping too early could toggle a state that then gets overwritten. A fixed wait is crude, but it matches the test's existing waitFor style.

Another test file picks up related checks at the same time: the photo browser's "1/2" indicator and an ExtTextView measure case. Some generated bindings now refer to R.id.mSaveBtn and R.id.mToolbar instead of raw numbers. TrackFragment and WarningsFragment now reach the cover view through view?. so the callback doesn't fail when the fragment has no view. The new assertions should pin down the time prefix format, the grey colour, and both the stored value and the label for each alert state.